The network helper that callers use to check connectivity and network type has the odd name `NetworkUtils3`. Nothing about it explains the "3". The name makes callers harder to read, and it hints that there are sibling helpers. The helper should carry a plain, descriptive name, and every place that checks network state should refer to it consistently.

Today the web view client's `onReceivedError` calls `NetworkUtils3.isNetworkAvailable(mContext)`. When that returns false, it shows the `ErrorDialog` and makes `error_view` visible. The same class is used for availability checks in the tracker upload receiver, the tracker log controller, the image save helper, the loading presenter's retry click and the base activity. `getNetworkType` feeds the JS network-type plugin and the application's request params, and `isMobileConnected`/`isWifiConnected` set the header's `networkState` in the API client. The numeric suffix is unclear. I want to rename the class to `NetworkUtils` rather than add a wrapper or alias, because a second name pointing at the same helper would keep the confusion around.

This is a pure rename, so no behaviour should change. The dialog and error view still appear only when the network is unavailable, and mobile still takes precedence over Wi-Fi when deriving `networkState` in the API client. I need to update every import and call site, including files beyond the ones I have already listed, and make sure no `NetworkUtils` class already exists that would clash. Since the call logic doesn't change, the main check is that the project compiles with no lingering references to the old name.